The circle feed test only proves that a posted dynamic's text turns up in the feed. Pictures attached to a post are never exercised, so nothing catches it if a post's photos fail to upload, fail to be recorded against the dynamic, or fail to render in the feed row. The test should cover a user who writes some text, attaches two photos from the gallery and posts. It should then check that both pictures are stored with the dynamic and that both tiles in the feed row actually display their images. Today posting with pictures goes unverified.

Today the test signs a user in, opens the release screen from the circle's save button and the dialog's imgDynamic entry, and types text. It ticks the agreement, releases, and waits for the activity to finish. Then it checks that the content reached the fake ApiServer and that the text appears in the feed. The only gallery helper, Screens.pickPhoto, hands the picker listener one blank PNG. A blank image cannot show whether a tile really drew what was fetched. It also gives no way to pick several photos.

I'll rename the test to say it covers pictures. It will tap up_img_more and pick two photos. For that I need a helper that hands the picker listener several red JPEGs written from redPicture(). The existing pickPhoto becomes a one-photo call of that helper, so its other callers now receive a red JPEG in place of the blank PNG. Those callers probably need a look to confirm they don't rely on the PNG. Red content lets Screens.showsRed tell a loaded tile from an empty placeholder. Rendering pixels needs GraphicsMode NATIVE on this test. Upload finishes asynchronously, so I wait until the stored dynamic's imgs array has size 2 before inspecting the UI. In MyAlbumTest the earlier photo also needs its bytes uploaded, and its check moves from anyMatch to allMatch so that every tile must show red.

The test should pin down three things. The stored dynamic holds exactly two imgs. The feed row found by its text has a grid with two children. Each child's imgView shows red. Image loading is asynchronous, so I poll with ChatActTest.until and then assert each tile on its own. I lay out the recyclerView with Screens.laidOut first so the row exists when I look it up.